connectDeviceSetWiFi is only tested after the SDK has been initialised. An app that calls it without first calling initSdk should get ERROR_NOT_INIT_SDK through its callback. A test should hold this in place so the not-initialised path cannot regress without anyone noticing.

The WiFi test in WiFiAndOtaConnectTest runs only after AppSession has set QNBleApi.sdkInitialized to true. So it checks that sendWIFIInfo reaches the adapter but never checks what a fresh, uninitialised app sees. To get that state I need a new QNBleApi instance and the flag cleared. AppSession already has a reflective helper, forget, that nulls a singleton field, but it is private. I'll make it package-private rather than copy the reflection into this test. I'll call it on QNBleApi's InstanceHolder "instance" field and then set sdkInitialized to false.

The test clears results first. Then it calls connectDeviceSetWiFi with the dual device, a null config and a wifi config. It asserts that the only result is ERROR_NOT_INIT_SDK's code. This also shows the init check comes before the null config is looked at. Because the flag is static, other tests probably depend on AppSession turning it back on.